When the blx:sqlGet tag runs a query whose single value is SQL NULL, the page should print nothing at that spot. It should not print the text "null" or fail. This must also hold when the tag sits inside a blx:sqlExecuteQuery loop on the same connection. Pages that show optional columns currently risk stray text or broken output.

The JSP test page sql.jsp covers the normal path: sqlExecuteQuery loops over rows and sqlGet returns a count. Nothing yet checks what sqlGet writes when the value it reads is NULL. The tag probably takes the value from the result set and writes it out with a plain string conversion, which would give "null", or it may fail on a null value. I will make the tag write an empty string in that case. Mapping NULL to empty output matches what a page author expects when a field is simply missing.

For the test I am adding a small page, sqlnull.jsp. It opens a one-row sqlExecuteQuery with "select 1" on connection db. Inside that loop it calls sqlGet with "select null" on the same connection and wraps the result in brackets. The test asserts that the response ends with "[]". That one check pins down two things: the NULL renders as nothing, and running a second query while the outer result set is still open does not disturb it or raise an error. I am adding this check to the existing sqlTagsLoopUpdateGetAndReportAMissingConnection test, next to the missing-connection check.